The DAO write callbacks, Continuation state fields and composable lambdas are typed as the unclear `B2.c_2`, with an `i` method. Everything handed to `DBUtil.performSuspending` or stored as a one-argument callback should use Kotlin's standard one-argument function type. That way the Room and Compose interop reads and type-checks correctly.

Right now `LiveLocationSampleDao.appendSyncLocation` builds its write block as a `B2.c_2` lambda. The lambda casts the connection to `SQLiteConnection`, calls `insertAdapter.insertAndReturnId`, and passes the block to `DBUtil.performSuspending` with read-only false and in-transaction true. The block takes one argument, the connection, so its natural type is `kotlin.jvm.functions.Function1`. The odd local interface only hides that. Switching to `Function1` means adding the import and retyping the local. The flags and the call stay exactly as they are.

This cannot be a one-file change. Implementers such as `BoundaryQuery`, `LiveTileUpsert`, `IndexedItemGetter` and `e_2` must implement `Function1` and rename `i` to `invoke`. Continuation classes that hold a `callback`, and `SettingsRow.onClick`, need the same retyping. Probably every remaining `B2.c_2` use needs a project-wide look so that nothing still expects `i`. A test should check that `appendSyncLocation` still returns the inserted row id through `performSuspending`.